When several like, vote or comment updates arrive close together, some of them get lost. Each update copies the current map of pending updates and adds itself, but the map it copies can still be the old one, so a later update overwrites an earlier one and screens show stale counts. Separately, the like/vote/comment requests fired from `updateLiveData` keep running after the view model is cleared. Every update should be kept, and requests should stop with the view model.

In the subscriptions for theme likes, theme votes and comments, each incoming update whose `fromCategory` differs from `category` builds a new `HashMap` from `themeLikesUpdateViewModel.value!!` (or the votes or comments counterpart), inserts the update by id and hands it back with `postValue`. `postValue` does not change `value` right away. It schedules the change on the main thread. If a second update arrives before that runs, it copies the old map, missing the first update. Its post then replaces the pending one, and the first update is lost. The comment next to the copy already says a copy is made so observers get a new instance, and I want to keep that property.

Updates are delivered on the main thread, so I can assign `value` directly. That makes the next copy see the map just written, and observers still receive a fresh instance. I'll extend the comment to say this depends on main-thread delivery, so nobody switches back to `postValue`. I should still check that the subscriptions actually observe on the main thread, because setting `value` off it throws.

Separately, `updateLiveData` subscribes to the repository call and drops the returned disposable. I'll add that disposable to `compositeDisposable`, which is presumably cleared in `onCleared`. Its own `LiveData` can keep using `postValue`, since it only carries a single 1 or 2 result. A test should push two updates with different ids back to back and check that both appear in the map. It should also check that clearing the view model disposes an in-flight `updateLiveData` request.